The map activities each name their log-tag field differently (TAG3, TAG4, TAG5, TAG6), which is unclear and inconsistent with the usual convention. In the map explore activity the field is TAG5. It should be the plain conventional name, so the code reads naturally and is easy to search. The tag string and logging behaviour must stay exactly as they are.

In MapExploreActivity the log tag is held in a private instance field, TAG5, initialised to "MapExploreActivity". It is used in the location callback's onLocated, in updateAoiFollow, and in the retractUpLayout and retractMiddleView callbacks. The numeric suffix carries no meaning that I can find. The sibling activities have the same problem with TAG3, TAG4 and TAG6, so I am renaming all of them to TAG together so they match. I am only renaming the field. I am not making it static final like the LocationSelectActivity and PoiSelectActivity tags, because that is a separate change and renaming alone keeps the edit mechanical. The string value does not change, so log output stays identical.

Every reference has to be updated in the same edit, or compilation breaks. Here that is the four LogUtils.i calls. Before renaming, I should check that BaseActivity, or anything else this class inherits from, does not already declare a TAG. If it does, the new field would hide it, which is legal but confusing. I can find any references I missed with a project-wide search for TAG5. No behaviour changes, so there is nothing new to test. A successful build, plus log lines that still carry the tag "MapExploreActivity", is enough to confirm it.